In the history route list for a day, the fourth behaviour icon never shows its count. A trip that recorded driving behaviours of type 5 still shows a grey fourth icon with no number, as if nothing happened. The list should show the number of those events on the fourth icon and light it up, the same way the other behaviour icons do, so users can see what happened on each trip.

In HistoryRouteAdapter, the branch for behaviour type 5 does the same thing whether the count is above zero or not. Both sides set bv4 to GONE and the image to icon4_grey. So any positive count in getDrivingActionMap().get(5) is thrown away, and the badge never appears. The icon3 case nearby uses a grey drawable in what looks like its zero branch, so the fix is probably to make the positive branch match its siblings. That means setting bv4 VISIBLE, calling setBadgeCount with the map value, and using icon4_nor. The else branch stays as it is. I still need to check that the other icons' positive branches really follow this pattern. I also need to check that get(5) can't return null for trips without that key, because the unboxing in the comparison would throw.

For the test, in TrackTest I post a trip for today through the track endpoint with patternMatching set to 1. Its drivingActionMap has 2 for key 5 and zeros for the rest. Then I open 历史轨迹 and find the row by its begin address. I climb up to the list item and take the sibling at index 1 of icon_map_4's parent, which I expect is the badge. The test should pin down that this badge is shown and reads "2", so it fails with the current always-GONE code.